The no-toolbar web screen opens app screens, such as the coupon list, for any hengmeiapp://velderix link it meets. It does this no matter which page is showing. A page from an outside site can drive the app into its own screens just as the app's own pages can. Only links from the app's own pages should open app screens. A link from any other page should be quietly consumed: nothing opens, and the web view does not try to load the custom scheme itself.

In BaseWebActivityNoToolBar, the WebViewClient checks whether an overridden URL starts with "hengmeiapp://velderix". If it does, it strips that prefix and routes on the rest of the path, for example to login or to the coupon list. It never looks at which page the link came from. So once the web view has moved to some other site, that site's links reach the same routing. The fix is to check view.getUrl(), the page currently loaded, before routing. This should go through the same trust check the app already uses for its own pages. I still need to look at whether isTrustedUrl exists in that form and how it treats a null URL. A null URL can happen before the first load finishes, and it should count as untrusted.

For an untrusted page I return true instead of false. Returning false would hand the custom scheme back to the WebView, and it would probably try to load it and show an error page. Returning true swallows the link. Placing the check inside the hengmeiapp branch leaves the handling of other schemes and ordinary http links as it is.

The test continues the existing H5 jump in ServerJumpTest. It starts ShouyeWebActivityNoToolBar with the intent the jump produced, then takes the client from the shadow WebView. On the rule page, the coupon link must return true and start TicketActivity. After loadUrl to an outside page, the same link must still return true. After idling the main looper, no activity should have been started. The idle step matters so that work posted for later cannot slip past the final null check.